In ARViewerActivity, the results of findViewById are still cast explicitly to ImageButton and Button. Those casts add noise, and lint flags them as redundant because findViewById already returns a generic type. The lookups should read cleanly, match the rest of the project, and keep the same behavior.

In onCreate, ARViewerActivity looks up the back button with findViewById(R.id.fragment_ar_back_button) and casts it to ImageButton. It looks up the place button with R.id.ar_place_model_button and casts it to Button. findViewById is generic and infers its return type from the assignment target, so the casts do nothing except clutter the code. I'm removing them and letting the declared types of closeButton and placeButton drive inference. The same cleanup is going into the other fragments and views that do identical lookups, so the codebase stays consistent.

Behavior does not change. If a view in the layout had the wrong class, the failure would still be a ClassCastException, now raised through the generic assignment instead of the explicit cast. The click listeners, onBackPressed, and showPlaceModelButton(false) stay as they are. No new test is needed. A compile plus a smoke run of the AR screen, confirming the back and place buttons still respond, covers it.